The loan payment submit action still depends on the old VoiceKit and MainViewModel types. The rest of the loan screens now run on HomeViewModel and EntryDao, so this action no longer lines up with its callers or with the repayment code it starts. It should take the same view model and data access object as the other loan screens.

PaymentSubmitAction is a function-reference object with arity 0. It holds the amount, a VoiceKit, a coroutine scope, a MainViewModel, the loan, the totals pair, the dismiss callback and several MutableState fields. Around it, the loan code now uses HomeViewModel from app.category and EntryDao from app.sync. postRepayment takes HomeViewModel services and an EntryDao notifier, and its new launcher LoanRepaymentPoster takes the same two. The payment form launches that poster, so this action has to carry those exact types. Otherwise it cannot hand them on.

I am only retyping the voiceKit and viewModel fields and the matching constructor parameters, and swapping the two imports. I am keeping the field name voiceKit even though its type is now EntryDao. That keeps the change small and leaves existing references to the field untouched. A rename can come later. The scope parameter stays typed as d2.e_2, which is unclear next to the CoroutineScope field; I leave it alone. Whoever constructs PaymentSubmitAction also has to pass HomeViewModel and EntryDao now, so those call sites still need a check. A test should build the action with a HomeViewModel and an EntryDao. It should check that submitting reaches postRepayment with the same loan and totals.